The warning-type display helpers are called `toString2`. That name says nothing about what they do, which is map an enum to the label shown on screen, with OTHER shown as "FA". Give them a name that states this purpose, and update every caller in the student and faculty screens so the code stays readable.

The four `toString2` extensions live in the `dorlatro` helpers: one each for `WarningViewModel.TypeEnum`, `WarningDayModel.WarningTypeEnum`, `SendWarningBindingModel.TypeEnum` and `StudentWarningViewModel.TypeEnum`. Each returns "FA" for OTHER and `toString()` otherwise. The name reads like a stray copy of `toString`. A reader of the student warnings adapter cannot tell that the text is a user-facing label. I'm renaming all four overloads together to `toDisplayText` rather than only the one this adapter uses. The comment on them says they must stay in step, and a mixed naming would defeat that.

The rename is purely cosmetic. Behavior stays the same. Every import and call site has to move too: this adapter, the two faculty warning adapters, the bulk and single send-warning fragments, and the comments there that mention the old name. I still need to search the project for any remaining `toString2` use. A test only needs to confirm OTHER still maps to "FA" and other constants to their `toString()`.